Opening an EPUB can break or leave the page-step views without their reader. These views lay out before the reading web views are attached, so they run with no controller set. Opening a book should load its first chapter with the reader scripts and report the page span correctly.

Right now EpubReaderController hands itself to webOverView, captureLRView and curlView through setReader only in the method that calls readMode.attachWebViews() and pageCalc.attach(). Those views are looked up in the constructor and can lay out before that attach step runs. Any layout pass before then sees a null reader. My fix is to call setReader on all three in the constructor, straight after the findViewById lookups, and drop the later calls. Null-guarding inside each view would only hide the gap. The activity side has the same ordering problem. getBook() in EpubReaderActivity can be asked before onResume has set book, so it should fall back to AccountManager's current book.

A Robolectric test should log in, download an owned book, open it, and build EpubActivity. It should then check that the current web view's loaded HTML has the chapter text and the reader script. Next, it feeds a three-column layout through the JS bridge and asserts that the step is 0 and that getPageLocation() reports a page span of 3.